SignUpDetailsViewModel, and a number of classes around it, rely on a few small helpers and a "no value" type that have unclear one-letter names: com.zenvevel.ub.l with methods e, d and k, and com.zenvevel.hb.p. Nobody can tell what `l.k("alias")` does without looking it up. These are also separate types from the Kotlin ones, so they do not fit with the standard Kotlin function types and collaborators. Please move this view model onto the standard Kotlin runtime equivalents, so its null checks and exit event are readable. Sign-up behaviour must not change.

SignUpDetailsViewModel guards its inputs through com.zenvevel.ub.l. That includes the four use-case and mapper arguments in the constructor, the throwable in handleError, the url in openUrl, and name and birthday in saveSignUpDetails and signUp. It calls `l.e` on parameters and `l.d` on the result of `Locale.getDefault().getLanguage()`. In the two spots where a lateinit-style field is missing, for "instance" in the constructor and "alias" in the success handler, it calls `l.k` and then `throw null`. Its exit signal is a `c0<OneShot<com.zenvevel.hb.p>>`, fed with `com.zenvevel.hb.p.a`. Judging by the argument strings and where each call sits, these are probably the Kotlin runtime's parameter check, expression-value check, uninitialized-property exception and Unit singleton. The names give none of that away, though.

The problem is readability and type compatibility, not logic. A reader of `l.k("alias")` cannot tell it throws. Worse, `OneShot<com.zenvevel.hb.p>` is a different type from `OneShot<kotlin.Unit>`. Any observer or function type written against the standard Unit will not line up with it. The neighbouring classes are in the same state. LinkSpanFormatter, ArPacksLoader and BlurSettingsView all use their own aliases for Unit, Intrinsics and function types, so this has to be done consistently and not in one file alone.

I am going straight to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) and kotlin.Unit.INSTANCE. The alternative would be to keep the local helpers and just rename them. That leaves two parallel Unit types and two sets of check helpers in the codebase, which is exactly the mismatch I want gone. The argument strings stay exactly as they are, such as "getSignUpDetailsIfExist", "alias" and "getDefault().language", so any exception messages built from them keep their text. The `throw null` after the uninitialized-property call stays too, because the compiler still needs a terminating statement there. This view model already refers to these helpers by fully qualified name, so I will keep that form here rather than add imports.

The public surface changes in one place: getExitEvent now returns `LiveData<OneShot<kotlin.Unit>>`. Every observer of that LiveData, most likely the sign-up details fragment or screen, still needs a look so it compiles against the new type argument. postExit must emit `kotlin.Unit.INSTANCE`. The constructor signature, the tracker set-up in the constructor, the loading toggles, the 409 branch in handleError and the SignUpDetails construction are all untouched.

On edge cases, the two throw sites only fire when the tracker instance or alias is unset. After the switch they should still throw, now with the standard uninitialized-property exception carrying the same property name. The null checks should still reject null arguments with the same parameter names. I will also check that no other class still references com.zenvevel.hb.p or com.zenvevel.ub.l in a way that meets this view model's types. ArPacksLoader, for example, still imports com.zenvevel.functions.Function1, which pairs with the Unit type in its callback signature and is worth a look.

Tests should pin down the following. Passing null for any constructor dependency, or for name, birthday, url or throwable, throws with the expected parameter name. postExit delivers a OneShot whose content is kotlin.Unit.INSTANCE. signUp sets loading to true before the request. handleError with a ZenvevelApiException of code 409 sets userExists to true, while any other error goes to the base handler. The SignUpDetails built in signUp and saveSignUpDetails carries the current tosAgreed value and the default locale's language code.